In the import screen, the local array holding farm ids for the web service call is named `listaCrioatorioWS`. The name is misspelled and sits one letter away from the farm list `listaCriatorioWS`, so the two are easy to confuse when reading or editing. The array needs a clear, distinct name. Behaviour must not change.

The import routine loops over `listaCriatorioWS` and copies each entry's `getId_criatorio_trace()` into a `long[]`. It also overwrites `cnpj_cpf` on each pass, so only the last farm's value remains. The array is then passed to `wsImportacao.getArquivo` along with the user's credentials and the certifier URL. The array is called `listaCrioatorioWS`, and the only difference from the source list's name is an extra vowel. Someone reading the loop could easily think the list is being written into itself, or type the wrong one. The array also holds raw ids, not farm objects, so "lista...WS" misdescribes it.

I'll rename it to `idsCriatorio`, which says what it contains and can't be mistaken for the list. The variable is local to this method, so the only uses to update are its declaration, the assignment inside the loop, and the `getArquivo` argument. The loop bounds, the last-wins `cnpj_cpf` handling and the exception fallback to `"-1"`/"Falha de rede!" stay exactly as they are. There is no behaviour change to test, so a compile check and one normal import run are enough.